CanvasFragment keeps work and references alive past the point where they are useful. The spatial-active collection lives on the fragment's lifetime, so it keeps running after the view is destroyed and can touch a dead view. The store panel's event collection keeps going after the panel is closed, and every reopen adds another collector. The questionnaire overlay stays referenced after the view is gone. All three should end with the view or the panel they belong to, to avoid leaks and stale or repeated handling.

Right now the `xrFeature.spatialActive` collection is launched in the fragment's `lifecycleScope`, and its comment says outright that it outlives the view. `collectSpatialActiveUpdates` probably touches view state, so after `onDestroyView`, or across a back-stack round trip that creates a second view, it can run against a dead binding or run twice. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view. I am not wrapping it in `repeatOnLifecycle`, so it still keeps running while the fragment is stopped, and I will update the comment to say exactly that.

The store panel's event collector is also on the fragment's `lifecycleScope`. On `StoreOverlayView.Event.Closed` it closes the panel entity and hides `storeView`, but it never stops. Each time the store opens, one more collector piles up. The smallest fix is to call `cancel()` from inside the collect lambda. There the receiver is the launched coroutine's scope, so only that one coroutine ends. That needs the `kotlinx.coroutines.cancel` import. Keeping a separate `Job` field and cancelling it elsewhere is possible, but it adds state for no real gain. The collector still reads the `storeView` field, so if that field is null nothing is collected, as before.

In `onDestroyView`, `questionnaireOverlay` stays set and probably holds view references. I will set it to null right after `uiController?.viewDestroyed()` and before `disposeCanvas()`. I still need to check that `disposeCanvas` and anything after it do not read `questionnaireOverlay`. Tests should check three things: that after the view is destroyed, a `spatialActive` emission no longer reaches `collectSpatialActiveUpdates`; that after a `Closed` event, later store events do not close the panel again; and that `questionnaireOverlay` is null once `onDestroyView` returns.